A user object passed between screens or restored from saved state comes back with wrong field values, or fails to unparcel, and the adroad transfer code is lost. Separately, checking whether a user is male crashes when gender is missing. Both should work reliably.

The Parcel constructor of UserEntity reads fields in a fixed order: mcNotification, joinToGame, existSportsPromotions, then popUps as a typed list, then finTeamChildrenCount and promotionMsgReopenDeposit. It never restores adroadTransferCode. writeToParcel probably writes that string right after existSportsPromotions. If so, every later read is shifted by one value and createTypedArrayList(PopUp.CREATOR) reads the string's bytes, so popUps and the fields after it come back corrupted, or unparcelling throws. I still need to confirm where writeToParcel places adroadTransferCode and read it at that same position with readString. Appending it elsewhere would keep the misalignment.

isMen() calls gender.equalsIgnoreCase("1"), which throws a NullPointerException when gender is null. Turning the comparison around to "1".equalsIgnoreCase(gender) returns false for null, which fits the comment that only "1" counts as true. Tests should check a parcel round trip with adroadTransferCode and popUps set, and isMen() for null, "1" and "0".